Several activities have local names that say nothing about what they hold. In the personal information screen, the flag that stops the first sex check from posting to the server is called `tag`, and the birthday picker uses `view1` and `screenInfo1`. Similar vague names appear in the suggestion and unbind-phone screens. Rename these so a reader can see their purpose without tracing every use. Behaviour must stay exactly as it is.

The personal information activity has a boolean `tag`. Its doc comment says it turns true only after loadUserInfo has checked the saved sex. The RadioGroup change handler calls commitOneInfo with mSEX only when `tag` is true, so the programmatic check made while loading does not send the sex back to the server. The name `tag` hides that guard entirely, so I'll call it `sexLoaded`. It reads naturally in the condition and matches the comment. In the birthday dialog, `view1` and `screenInfo1` hint at siblings that don't exist there. They become `timePickerView` and `screenInfo`. I also need to update the three references: the WheelMain constructor, the screenheight assignment and setView. I'm keeping the comment-based explanation rather than restructuring the guard, for example by detaching the listener during load. That would change ordering and risk different behaviour. A plain rename keeps the logic identical.

The same cleanup touches sibling activities. In SuggestionActivity, initWebView's parameter `position` is really a URL. In UnbindPhoneAcitvity, showResult's `i` is the error code it switches on, and getpwdOrOpenID's `flag` holds either the old password or the openId. All of these are private or local, so probably no other code references them, but I'll still search for `tag` in this class to be sure no use is missed. A test should confirm that loading user info does not call commitOneInfo for sex, and that a later user selection does.